Most feature types sent in the app configuration never turn into working screens. The factory that builds a feature from its type only knows about banner ads and registration. RSS, XML, location directory, time feed, sports ticker, Facebook, Twitter, SoundCloud, record audio or media, the live audio player and button containers all fall through and get dropped. Newer config types also need numbers the client understands: recently played, alarm, sleep timer, scrolling and tab containers, form-to-email and app settings. Every one of these should build its matching feature. RSS feeds should become audio or video feeds when the config asks for it.

Today `instantiateFeature` switches on the `FeatureType` and handles only `BANNER_AD` and `REGISTRATION`. Every other type hits `default: break`, so the method never builds a feature for it. The `FeatureType` enum stops at `SOUNDCLOUD(14)` and looks values up through a `ReverseEnumMap`, so any config number above 14 probably resolves to no type at all. That means a whole class of features is either unrecognized or recognized but never built, and the app ends up showing next to nothing of what the server describes.

The need has two parts. First, the enum has to name the types the server already sends. I'm appending `RECENTLY_PLAYED(15)` through `APP_SETTINGS(21)` after SoundCloud. I append rather than renumber, because the integer is the wire value and the existing 0–14 mappings must not move. Second, each known type needs a case that constructs its concrete subclass with the same argument list the factory receives. The new subclasses, such as `RssFeed`, `AudioPlayer` and `TabContainer`, each pass their own `FeatureType` up to the `Feature` constructor. The factory only has to pick the class.

RSS is the one type that is not one-to-one. Its config carries a `feed_type` setting, and the `RssFeed` documentation says 1 means an audio feed and 2 a video feed. So the RSS case does a nested switch on `getSettingInt("feed_type", settings)`. It returns `AudioRssFeed` for 1, `VideoRssFeed` for 2, and plain `RssFeed` for anything else, including a missing setting, which probably reads as 0. I considered separate enum values for audio and video feeds. That would diverge from what the server sends and would have to be translated somewhere anyway, so keeping the discriminator inside the RSS case is simpler. The subclasses presumably extend `RssFeed` and reuse its parsing.

I'm keeping the `default: break` branch. Types that are still unhandled, and a null type from an unknown number, continue to fall through as before. That includes whatever else is in the enum that I don't build here, and those keep their old behaviour. Whatever the code after the switch does with that case stays as it is. I also want to check that the order of cases doesn't matter and that no case falls through by accident. The nested RSS switch returns in every branch, so nothing leaks into `XML_FEED`.

Beyond this file, every named class has to exist with a matching constructor. The fragments each one opens are needed too, for example `RssFeedFragment`, `AudioPlayerFragment` and `TabContainerFragment`. Some features look up their children through `fsi.getFeaturesWithParent`. `AudioPlayer` mentions a `RecentlyPlayed` child opened from the full-screen player, so the parent-child wiring between those two needs a look as well.

A test should feed `instantiateFeature` each type number from the config and assert the concrete class returned. It should also check that each object's `FeatureType` round-trips. For RSS it should cover `feed_type` 1, 2, an unexpected value and an absent key, expecting `AudioRssFeed`, `VideoRssFeed`, `RssFeed` and `RssFeed`. It should confirm that the existing numbers 0–14 still map to the same enum constants, and that 15–21 map to the new ones.